The rich editor has three problems. Asking it to show the soft keyboard does not bring the keyboard up. Inserting an image whose file name has no dot crashes the editor. After the edit area changes in the routine that ends by re-binding the editor height, the content is not saved, so that edit can be lost. All three should work: the keyboard appears, any image name is accepted, and content stays saved.

Right now showKeyBord just forwards its flag to hideKeyBoard for both true and false. hideKeyBoard probably only ever hides, so a caller asking to show gets nothing. For true I want to focus lastFocusEdit and call showSoftInput through InputMethodManager. For false I keep the existing hideKeyBoard path. This relies on lastFocusEdit being set; the code already uses it with !!, but I still need to check that it can't be null when this runs.

The image insert gets mediaName by taking a substring up to lastIndexOf("."). When there is no dot that index is -1 and substring throws. Kotlin's nameWithoutExtension gives the same "a.b" for "a.b.jpg" and returns the whole name when there is no dot, so I'll use it and update the comment. Tests should cover "a.b.jpg", a name with no dot, and probably a leading-dot name, which gives an empty string.

The routine that ends with bindEditHeight() changes the editor but never saves. Calling saveContent() right after it keeps the stored content in step with the screen.